When the install folder has no lib/eg_cli_ssl.txt, the CLI falls back to a protocol list that still includes SSLv3, TLSv1 and TLSv1.1. It only adds TLSv1.3 on Java versions picked by a string comparison. The fallback should enable TLSv1.2 and newer only, and choose TLSv1.3 reliably on modern Java.

Today `tlsVersion` defaults to "SSLv3,TLSv1,TLSv1.1,TLSv1.2". It becomes the same list plus TLSv1.3 when `version.compareTo("15") > 0`. That is a lexical comparison of `java.version`, so releases like 11 do not pass it, and it has no real notion of feature level. The same test appears twice: once unconditionally and once in the branch where the config file is missing. I'll switch both to `Runtime.version().feature() >= 11` and set "TLSv1.2,TLSv1.3" there. For older runtimes, the default and the post-1.5 fallback become just "TLSv1.2". The AIX branch for `releaseYear < 2014` still assigns "SSLv3,TLSv1" and stays as it is.

The existing test only covers the case where the file is present. The missing-file case depends on `EGCLI_INSTALL_DIR`, which is read once per JVM, so I'll start a child java process with `-DEGCLI_INSTALL_DIR=target` and the same class path. I'll run it from `CLIConfigInfo.CLI_Install_Dir`, discard stderr, and assert that stdout starts with "TLSv1.2,TLSv1.3 ". I still need to confirm that `EgCLISSL` has a main that prints `tlsVersion` followed by a space.